The presentation proxy classes look up the interface class for each object argument by its name string, the first time they pass such an argument to native code. They also keep that class in a static field and carry a small loader helper. This same logic is repeated in every proxy. It makes the calls hard to read, and a mistyped or renamed interface only shows up at runtime as a NoClassDefFoundError. I want the proxies to refer to these interfaces directly, so the compiler checks the types. Behaviour should stay the same: a null argument is still sent as 0.

In IRoseLayoutManagerProxy, the methods PositionSubgraphics, UpdateAttachPoints and GhostMove each pass an IRoseGraphic argument to the JNI layer. For a non-null argument, the code casts it to com.bravoria.rjcb.INativeObject and calls nativeObject with a Class. That Class comes from a lazily filled static field, iRoseGraphicClass. If the field is null, it is set through loadClass("com.bravoria.presentation.IRoseGraphic"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the field already accepts that two threads may race and simply repeat the lookup. GhostMove runs this ternary twice in one expression, once per graphic.

This lazy reflective lookup does no real work here. The parameter type of the method is already IRoseGraphic, so that interface is loaded whenever the method is compiled or called. Because the class literal IRoseGraphic.class names the same class, the compiler checks it. In Java 5 and later, it needs no hand-written cache and no exception handling. Replacing each ternary with the class literal keeps the value handed to nativeObject exactly the same. It also removes the static field and the loadClass helper, which have no other users in this class. I prefer this to keeping the helper and only pre-filling the field, because then the string name and the cached field would still be there to go stale.

The edge cases are unchanged. A null argument still short-circuits to 0 before any cast. A non-null argument that does not implement INativeObject still fails the cast in the same way. UpdateAttachPoints keeps its out-parameter handling as it is: it allocates a one-slot long array when attachPoints is non-null and wraps a non-zero result in ComObjectProxy. The methods that always throw, such as Autosize and CalcBoundRect, keep their messages. Taking loadClass away does not change this failure mode. Before, a missing class surfaced as NoClassDefFoundError on first call; now it would still surface as NoClassDefFoundError on first call, when the class literal is first resolved. Both the field and the helper have package access, so I should search the package for other code that still refers to IRoseLayoutManagerProxy.iRoseGraphicClass or loadClass before I delete them.

The same pattern is in the sibling proxies: IRoseArtistProxy (with roseGraphicClass and classForName), IRoseSizeableProxy (graphic and sizeable fields), IRoseGraphicProxy (which also covers IRMSElement from com.bravoria.rms), and probably more. I want them all converted together so that no proxy keeps a stray copy of the idiom. Where a comment describes the cached lookup, I drop that part and keep the note about null being sent as 0. Any file that now uses a class literal for a type in another package, such as IRMSElement, needs the matching import; I still need to check this.

A test should show that passing a null graphic to PositionSubgraphics, UpdateAttachPoints and GhostMove sends handle 0. It should also give a stub INativeObject and confirm that nativeObject receives exactly IRoseGraphic.class, including for both arguments of GhostMove. A simple reflection check that the proxy classes no longer declare the cached static fields would keep the old pattern from creeping back.